The ad config store interface uses generic method names: `getEntries()` for the ad targeting map and `isEnabled(DiaryType)` for whether an ad slot is on. At call sites, such as the diary item mapper, it is unclear that these are about ads. The names should say what the methods do, so readers and implementers don't confuse them with general configuration lookups.

`ConfigStore` declares a raw `Map getEntries()` and `boolean isEnabled(DiaryType type)`. `AdTargetingRepository` implements them. Its `getEntries` builds a map from `targetingDao`. Its `isEnabled` looks through `adDao.getAll()` for the matching diary type. `DiaryItemMapper` merges that map with the owner and page id constants to build `adParams`, and it checks `isEnabled` for `DIARY_TOP` and `DIARY_TODAY`. Read in the mapper, nothing tells you the map is ad targeting or that the flag is about ads. I'm renaming the two methods to `getAdTargeting` and `isAdEnabled`, and the interface parameter to `adType` to match the implementation. I'm not splitting the interface or adding wrapper methods. The behaviour is fine; only the names are vague.

This is a pure rename. The interface, the repository overrides and the mapper's three call sites all have to change together, otherwise the build breaks. Any other implementers, callers or test fakes of `ConfigStore` still need a look and the same rename. The raw `Map` return type and its "callers must cast" note stay as they are. Existing mapper tests should pass without change, and they should still pin down that the constant keys override stored ones, that the top ad depends on the enabled check, and that the today ad is never added.